The bus line plan screen and many map fragments no longer build. The shared map and bus-line helpers changed their public API. The map helper singleton is now reached as a property instead of the old lazy getter. The bus-line helper's per-step view builders were renamed by transport kind. This screen still calls the old names for the navi-support check, applying the custom map style, and building bus, train, plane and coach step views. It should compile against the current helpers and behave as before.

Right now the activity reaches the map singleton through MapHelper.getInstanceLazy(). It uses that in two places: isNaviSupported() decides whether to hide clContainer, and applyCustomStyle(map) runs once the map is ready. When it builds a plan, it loops over the steps. It dispatches on the step type to busLineHelper.createBusStepView, createTrainStepView, createPlaneStepView or createCoachStepView, and walk steps take their own branch. Those names no longer match the helpers, so this file fails to compile.

The fix is a straight rename with no change in logic. I switch to MapHelper.instance and keep the isNaviSupported() and applyCustomStyle calls as they are. Bus steps go to createBusOrSubwayPlanView, train steps to createTrainOrHsrPlanView, plane steps to createAirplanePlanView, and coach steps to createCoachPlanView. Each keeps the same (context, step, linearLayout) arguments. The bookkeeping around these calls stays untouched. That covers the totalDuration fallback to departureStation and the subway segment count added to totalStartHour. I could put a thin alias back into the helpers instead, but every other caller is moving to the new names, so a shim would just keep two APIs alive.

Other callers need the same treatment. That includes the route navigation and sitemap fragments and the bus detail activities. Some of these also use location view model accessors that are now properties, such as direction and locationLiveData. In SitemapNew5Fragment the old isMapHidden call maps to isNaviSupported. That is worth a second look to confirm it means the same thing. A check should show that each step type still renders its view, and that clContainer is hidden only when navi is supported.